The preview size the camera wrapper reports can go stale. It is worked out only at a few moments, so if the camera or its settings change afterwards, callers get a size that no longer fits the current camera and view. The reported preview size should always match the camera and view dimensions in effect when it is asked for.

Right now `Camera2Proxy` keeps a cached `mPreviewSize`. It fills it by calling `choosePreviewSize()` at the end of the constructor and again in `setCameraSize`, and `getPreviewSize()` just returns that field. The choice depends on `mWidth`, `mHeight` and on whatever `getSize()` reports for the current camera. Any other change to that state leaves the cache behind, and switching cameras is probably such a change. I could keep the cache and add a recompute call to every method that touches that state, but that is easy to forget the next time someone adds a setter. The selection only loops over a short list of output sizes, so I would rather compute it on demand. I plan to drop the field, make the selection method itself the public `getPreviewSize()`, and extend its doc comment. The public name stays the same, but callers still need a look in case they assume repeated calls return the same object.

On edge cases: when the width or height is not positive, the target aspect ratio falls back to 16:9. If `getSize()` returns an empty array, `best` stays null, and callers probably need to handle that. A test should change the view size, and the camera if that is possible, and then check that `getPreviewSize()` follows each change rather than returning the earlier result.